The invisible Home relay misbehaves. On a single Home press it makes its choice twice: the chooser dialog can appear twice, a saved launcher is started twice, and the lock screen is launched twice. The chooser also offers this app's own home entries, so the relay itself could be saved as the "real" launcher. Separately, setup step two should list every installed launcher, including one whose icon is not a bitmap (for example a vector or shape drawable). Each Home press should produce exactly one outcome, and a later Home press that brings the relay back should still show the lock screen.

Right now HomeHelper decides what to do in onCreate, where it shows the lock screen when ScreenService.isShowScreenSaver and the ignore_home preference are both set, and otherwise calls launchHomeActivity. It then repeats the same decision in onResume. On a fresh launch an activity passes through both callbacks, so every Home press does the work twice. With no saved launcher, that means two chooser dialogs. With a saved one, the launcher intent is started twice. With the lock screen active, Finger is started twice. The comment above onResume says the intent is meant to cover a later return to the foreground, not the first appearance.

The repeat should happen only on a real return, so I am moving the second decision into onRestart. onRestart fires after a stop, which fits an instance that has been moved to the back and is later brought forward by another Home press. I prefer this to keeping onResume with a "first time" flag. It needs no extra state, and the lifecycle already separates a first start from a return. The lockIntent field is still built once and reused, and its comment needs to mention onRestart. I also need to check where super.onCreate runs in onCreate, so that it is called exactly once and before the relay starts other activities. The late call next to moveTaskToBack looks out of place.

The chooser builds its list from queryIntentActivities for the HOME category. That list includes this app's own home activity. If the user picks it, the relay saves itself as the launcher and keeps bouncing to itself. SetupWizard2 already leaves out entries whose package contains PACKAGE, so I will filter the chooser list the same way, removing those entries before the adapter is built. Holding the dialog in a field is probably useful too, so the relay never has more than one open.

For step two, SetupWizard2 builds one radio button per launcher and uses the launcher's icon. A launcher whose application icon is a non-bitmap drawable, such as a GradientDrawable, probably breaks that path or gets dropped, because the code around it assumes BitmapDrawable. That other file still needs a look. The test should install a third launcher with an 8 by 8 GradientDrawable icon and expect three radio buttons, with the first checked and the rest of the flow unchanged.

The HomeHelper test needs to pin down counts, not just that something happened. Setting up the relay with nothing saved must show exactly one dialog. No row in that dialog may belong to this app's package. Picking the other launcher must start it and save its class name. With a launcher saved, setting up the relay must start that launcher with CATEGORY_HOME, and afterwards the next started activity must be null. The same single-start check applies to the lock screen path. I will switch those checks from the activity's shadow to the application's shadow, so that duplicate starts show up in one queue.

Finally, I will use an ActivityController for the lock-screen case and drive it through pause, stop, restart, start and resume. After that, Finger must be started again. This shows that moving the logic out of onResume does not lose the "later Home press" behaviour, because it now runs in onRestart.